The Robolectric tests for the settings screen and several other screens still read and write preferences through `com.ralvenix.utils.AppUtils2`. The preference helpers are now meant to be reached through `AppUtils` as the single utilities entry point. The tests should call `AppUtils` so they keep compiling and keep checking the same stored language, dialog and card values that the app itself uses.

Right now SettingActivityTest imports `com.ralvenix.utils.AppUtils2`. It uses `AppUtils2.savePreference` to seed the "language" preference with "en". After a language is picked, it reads the value back with `AppUtils2.getPreference` and expects "pl". It also checks through `AppUtils2.getBooleanPreference` that "need_to_show_preference_dialog" ends up false once Off is chosen. The same kind of calls appear in the booking, card, invite-friend and splash tests. The app's preference helpers are being consolidated under `AppUtils`, so every test that still names `AppUtils2` has to follow. Otherwise the tests either stop compiling or probably check a different class than the one the screens actually use.

I am only changing the import and the receiver of each call. The method names, keys, argument order and default values (such as `true` for the boolean lookups) stay the same. That way the assertions keep testing exactly what they tested before. I need to confirm that `AppUtils` exposes `savePreference`, `getPreference` and `getBooleanPreference` with matching signatures, including the Boolean overload of `savePreference` used in SplashActivityTest. I should also search the remaining test sources for any leftover `AppUtils2` references. After that, the existing tests are themselves the check that behaviour is unchanged.